The main menu screen's code is hard to follow and easy to break. The six cards are stored as firstCard through sixthCard, and their locals and the lookup variables have meaningless names. The comment mapping cards to click codes ("second 0, third 1, sixth 2…") tells a reader nothing about which feature each card opens. The exit dialog also passes a bare number as its window feature. I want the names to say which card, icon and ad view each one is, so the card-to-action wiring can be checked at a glance. Runtime behaviour must stay the same.

Right now onCreate inflates activity_main into viewInflate and looks up fourteen children one after another. It keeps the ID currently being sought in i6, so that a failed lookup ends in a NullPointerException naming the first missing view. The six MaterialCardView results go into materialCardView through materialCardView6 and are then stored on MainBinding as firstCard through sixthCard, in lookup order. So firstCard is card_age_calculator, secondCard is card_frames, thirdCard is card_posts, fourthCard is card_creation, fifthCard is card_setting and sixthCard is card_images. The click codes are 0 for secondCard, 1 for thirdCard, 2 for sixthCard, 3 for firstCard, 4 for fourthCard and 5 for fifthCard. Checking that means holding two tables in your head, and the comment that explains it only repeats the ordinal names.

The root problem is that the names record position and not meaning. I will rename the MainBinding fields after the view IDs they hold: ageCalculatorCard, framesCard, postsCard, creationCard, settingCard and imagesCard. The locals in onCreate get the same names, the icons get names like framesIcon and logoImage, and viewInflate, i6, relativeLayout and strConcat become rootView, id, rootLayout and message. The mapping comment can then read "frames 0, posts 1, images 2, age calculator 3, creation 4, setting 5", which is easy to compare with the listener calls. I am deliberately not touching the nested null checks, the repeated binding checks or the order of calls. The comments rely on that order: the binding is assigned before setContentView, SharedPrefs is created before it is read, and the banner is set up before any card gets a listener. A structural rewrite would be a separate change with its own risk.

Some casts are noise. The card listeners cast fields that are already declared MaterialCardView, and bannerLayout is already declared EditorCanvas. I will drop those casts. I also want to drop the casts on bannerAdContainer, adLabelTextView and adRootLayout, but first I have to confirm that EditorCanvas declares them as FrameLayout, AppCompatTextView and RelativeLayout. If any of them is declared more loosely, its cast has to stay. In the exit dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value. There is a window local in that method, so Window is probably already imported, but I will check. The dialog button locals become rateView/rateButton and exitView/exitButton.

The edge case that matters is the error path. The id variable still has to be updated before each lookup and read in the final message, or the message would name the wrong view. The rename must not disturb that pattern. The cast of the root to RelativeLayout also stays, since the layout's root must remain that type.

Renaming public fields on MainBinding breaks any other code that reads firstCard through sixthCard. I need to search the whole project for those names and update every use. Both files have to change together, or the build fails.

A test should pin down that each card still sends its current code: frames 0, posts 1, images 2, age calculator 3, creation 4 and setting 5. It should also check that a layout missing a view fails with "Missing required view with ID: " followed by the resource name of the first missing ID. For the exit dialog, it should check that there is no title, that the rate button still uses code 6, and that the exit button still receives the dialog.